Several job test classes each keep their own private copy of the same depth-first "find the first view of this type" helper, plus other near-identical view and menu helpers. The copies should be collapsed into one shared set so fixes and behaviour stay consistent across the suites.

VideoJobsTest keeps its own private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth first and returns the first match, or null. HomePageJobsTest, SettingsRulesTest and DownloadJobsTest carry the same body, and DownloadJobsTest also has a private tapMenuItem. I am moving these into one public helper class in com.baidu.browser.inter. Each suite then uses a static import instead of its own copy. VideoJobsTest lives in com.baidu.browser.video, so the class and its methods have to be public. Once the local find goes, the ViewGroup import in VideoJobsTest is no longer used and has to go too.

There is one difference. The video copy declares an unbounded <T>, but the shared version is bounded by T extends View. Every call in VideoJobsTest still needs a check that it passes a View subclass, as the SurfaceView, GridView and WebView lookups probably do. The traversal order and null-on-miss behaviour stay the same, so the existing assertions should still pin it down.